Many Robolectric tests each reach into IsNormalClick's private static lastTime field by reflection to get past the 500 ms double-tap guard before a tap. This copy-pasted reflection is brittle, forces `throws Exception` on helpers, and should live in one shared place.

Right now the tap helper in SeeMoreActivityTest, like the ones in MemberActivityTest, WithdrawActivityTest, MyFragmentTest, SetCenterActivityTest, BeingPlayFragmentTest and others, looks up IsNormalClick's "lastTime" field by reflection. It makes the field accessible and sets it to zero, so the next performClick isn't swallowed by the shared throttle. That throttle's last-tap time is static and based on real time. Because each copy is written separately, the copies have already drifted: some call set and some call setLong. Every one of them leaks `throws Exception` into its callers. If the field is ever renamed, every copy breaks at runtime rather than at compile time.

I'm moving the reset behind one helper on TestServer, allowTap, which these tests already import or can import easily. Each test helper then just calls it and drops the reflection imports and the checked exception. Whatever allowTap does inside probably still needs a check to confirm it really clears the guard. The tests should still show that two taps in a row each start their activity.